Many SDK activities decide portrait versus landscape by comparing the configured screen orientation against a bare literal 18. The meaning of that number is unclear at each call site, and the check is duplicated widely. The wanted outcome is a single named value for "portrait" that every activity compares against, with no change in behaviour.

Today onResume in MKSetPhonePasswdActivity reads getScreenOrientation() from the SDK settings. If the value equals 18, it requests SENSOR_PORTRAIT. Any other value gives SENSOR_LANDSCAPE. The same magic number appears in MKAccountBind, MKAutoLoginActivity, MKSwitchAccountActivity, MKUserCenterActivity and several other activities. Comments such as "18 is the SDK setting for portrait" exist only to explain it. I will give the value a name, SCREEN_PORTRAIT, in a shared MKConstants class under the util package. Each activity imports it and compares against it.

I considered pulling the whole orientation decision into MKBaseActivity. That would change when and where setRequestedOrientation runs relative to super.onResume, so I am keeping the edit to a pure rename. The constant must still equal 18 so the comparison behaves exactly as before, and every non-18 value must still fall to landscape. The other activities are changed in the same way. I still need to search for any remaining literal 18 orientation checks. A test should confirm that 18 gives portrait and that some other value gives landscape.